The ButterKnife view bindings for our dialogs, such as the team member dialog, refer to helper classes and methods under short, unclear names in a `butterknife.a` package and override a click method simply called `a`. These do not line up with the ButterKnife library the app builds against, so the bindings are hard to read and likely do not compile. They should use the library's real, readable helper API so they build and behave as normal ButterKnife bindings.

The team member dialog binding looks up three views: add batch, add one, and cancel. It does this through `b.a(source, id, description)` and attaches anonymous `a` subclasses whose `a(View)` forwards to `target.onClick`. Those names are unclear and probably do not exist in the ButterKnife artifact on our classpath. What the code does is clear from context, though. Lookup plus the "method 'onClick'" description matches `Utils.findRequiredView`, and the listener base class with a forwarding hook is `DebouncingOnClickListener`, whose hook is `doClick`. So I swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename the lookups, and override `doClick`. Each view is still stored in its field so unbind can detach the listener.

I won't write a local shim class that recreates the `a`/`b` names. That would hide the real library API and still break on the next upgrade. Other bindings need the same change: the auth, about, vcode, selector-photo and time-picker ones. Where a field is also typed, the four-argument lookup becomes `findRequiredViewAsType`, and `b.b` becomes `castView`. Some files use fully qualified `butterknife.a.*` references rather than imports, so I'll search for those too. A test should inflate the dialog, click each of the three views, and check that `onClick` gets the right view. It should also check that unbind clears the listeners.